Across the reminder app, the codes that link screens to each other are bare integers. These include the mode passed to the reminder editor (1 for add, 2 for edit), the result codes that pick the add, change or delete snackbar, reminder status and type, and task kinds and states. Each number's meaning lives only in comments or in the reader's memory, and the sender and receiver must agree on it with nothing to check that they do. We want every such code to carry a readable name that the whole app shares, with behaviour left exactly as it is.

In the list fragment, the add button starts ReminderActivity with the extra "REMINDER.MODE_REMINDER_ACTIVITY" set to 1. A list item click sets it to 2 and also passes the reminder's ID. Both use request code 1. When the editor returns, onActivityResult switches on resultCode: 1 shows the add_reminder snackbar, 2 shows change_reminder and 3 shows delete_reminder. Any other code shows nothing. The editor switches on the same mode values, and the settings screen and list adapter compare status and type against literals such as 1. Nothing in the code ties the 1 written here to the 1 read in ReminderActivity. One side could change and the other would quietly go wrong.

I want named int constants on MainActivity and every caller to refer to them. Per-class constants would fix readability but would still leave two copies that must agree, so a single shared holder is better. They must be compile-time constant ints, static final with literal values, or the case labels in the switch will not compile. The values must stay exactly as they are now: the add and edit modes are 1 and 2, and the add, change and delete results are 1, 2 and 3. Request code 1 stays a bare number, because it is deliberately shared by add and edit and resultCode alone picks the message. The extra's key string also stays the same.

While I am in these files I will drop the casts on findViewById, since the generic return type makes them redundant. ReminderActivity, SettingsActivity and the ItemReminder adapter need the same swap for mode, status, type, task type, task status and the settings result code. The adapter also needs an import of MainActivity. Other users of these literals probably exist and still need a look, so that no raw number is left behind.

A test should check that each constant keeps its old value. It should also confirm that adding and editing still reach the matching ReminderActivity branch, and that result codes 1, 2 and 3 still show their snackbars while other codes only reload the list.